SLA elapsed time comes out wrong when a ticket spans several days and was opened outside working hours. A ticket opened before the working day starts should get that whole day counted, not the hours before opening. One opened after the working day ends should get nothing for that day. Also, an SLA level that escalates to several teams, one of which no longer exists, should still notify the remaining teams without failing.

`SlaUtils.getElapsedTime` already handles same-day ranges and multi-day ranges that start inside working hours. Judging by the existing cases, day 14 is an eight-hour working day and day 15 contributes nothing. The first-day portion of a multi-day range probably takes the gap from the creation time to the end of work without clamping it to the working window. A start of 08:00 then over-counts the hour before work opens, and a start of 18:00 gives a negative or otherwise wrong amount. The fix is to clamp the first partial day to the schedule, starting at the later of creation and work start and ending at the work end, with a floor of zero. I want this done in the same clamping the last day probably already uses, not as a special case for the before- and after-hours starts.

The test should pin both ends. From 14 08:00 to 16 10:00 should be nine hours: the whole of day 14 plus one hour on day 16. From 14 18:00 to 16 10:00 should be one hour. The escalation test gets a second-level team list of "t1,gone", where "gone" names no team. That checks that team lookup while escalating skips an unknown name and still reaches "t1". The team resolution code still needs a look to see where it would fail today.